The ANR reporter still relies on the app's own settings, report store, config switch and detector, not on the Facebook SDK's instrumentation that the app ships with. It should use the SDK for the whole flow: the opt-in setting, the data-processing restriction, reading stored ANR reports, starting ANR detection and clearing reports once the server accepts them. The once-only start, the report ordering and the limit on how many are sent must stay as they are.

Today the one-time entry guards with `sent.getAndSet(true)`. It sends reports when `ReportSettings.isEnabled()` is true, then calls `AnrDetector.initialize()`. `sendTopJalraTec` returns early on `AnrConfig.isDisabled()`. It loads every file from `AnrFileStore.listReportFiles()` through `AnrReport.Factory.fromFile`, keeps the valid ones, sorts them with their own `compareTo`, and sends the first five at most. On a response with no error whose success JSON has `success` true, it calls `markSent` on every valid report. A `JSONException` marks none.

I want the SDK to own this. The opt-in becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the early return becomes `Utility.isDataProcessingRestricted`. Detection starts with `ANRDetector.start()`. Files come from `listAnrReportFiles()` and are read with `Builder.load`. The success body is `response.jsonObject`, and `clear` replaces `markSent`. I could rename every use to `InstrumentUtility` and `InstrumentData`. Instead I import them under the old names `AnrFileStore` and `AnrReport`, so the body and its comments still read the same and the logic stays put. The SDK members I call, such as `isValid` on the report type, still need a check against the SDK version the app builds with.

The behaviour to keep: a second call returns at once, a malformed or unsuccessful response clears nothing, and on success every valid report is cleared, including any beyond the first five. A null `jsonObject` also clears nothing. Tests should pin the once-only start, skipping the send when auto-logging is off while still starting detection, the restriction short-circuit, the cap of five, and clearing only on `success` true. Whether the old reporting and settings classes still have other callers needs a look.